StorageManager still logs through the old Logger2 class and takes Initializable from the old component package. The rest of the storage and utility code is moving to TeemoLog and the shared task-dispatch Initializable. It should do the same, so that logging and initialization run through one place.

StorageManager extends BaseStorage and implements Initializable, and it imports that interface from lib.base.analytics.core.app.component. When the context is null during path resolution, it logs "context is null!" under the "[Base-Constants]" tag through app.logging.Logger2 and returns null. Other classes such as AbstractStorage, GidHelper, BatteryUtil and RootChecker are switching to com.renvozo.library.analytics.sdk.logging.TeemoLog, and AbstractStorage also to app.task.dispatch.Initializable. Leaving this class on the old types would keep two logging paths. It would also probably make StorageManager's Initializable differ from the one AbstractStorage implements.

I am swapping the two imports and the single Logger2.error call for TeemoLog.error, keeping the same tag, message and null return. Rewriting the call sites differently makes no sense, because TeemoLog offers the same method names the other files already use. I still need to confirm that BaseStorage and every caller expect the new Initializable. A test should check that a null context still yields null without throwing.